Opening search from the home screen should show the apps the user has used recently, so they can jump back into one without typing a query. The only change needed here is a test that pins this behavior down. It should seed some usage history, open search from the launcher, and check that the recently used app appears as a result.

Within this test class, I can see search behavior covered for hot words and for top sites visibility. Opening search from the launcher with recent-app history, though, has no coverage. The launcher calls startSearch and hands off to SearchActivity, and that activity should list recently used apps in binding.searchResults. I want to protect that behavior against regressions. The test goes through the launcher's own search entry instead of building SearchActivity directly, because I care about the home-screen path. That means starting the launcher, calling startSearch(null, false, null, false), and then building SearchActivity from the intent that shadowOf(launcher).getNextStartedActivity() returns.

For usage history, I can use Robolectric's ShadowUsageStatsManager. I add a daily UsageStats entry for "org.example.camera" whose last-used time is now and whose first time stamp is a second earlier. This probably depends on TestSupport registering a "Camera" app under that package, and I still need to confirm that. The test should check two things. First, exactly one child appears in searchResults, so nothing unrelated shows up. Second, that child's text is "Camera", which shows the package is resolved to its label rather than shown as a raw package name. I also need imports for UsageStatsManager and ShadowUsageStatsManager.